The layout-building code in the shop details screen sizes its margins from a one-letter local, `l`: one dp adjusted by the activity's density ratio. In this font `l` is easy to misread as the digit 1, and the problem is worst in expressions like `1 * l`. It also sits right beside a params object named `l_left`. Anyone tuning spacing has to stop and decode what `l` means. The shop list screen has the same pattern. The scaling value should have a clear, self-describing name in both screens, and every margin and size should stay exactly as it is today.

Near the top of the view setup, this fragment computes `int l` from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, displayMetrics)` with `n = 1`, divides it by `activity.densityRatio`, and casts to int. Every spacing value below except the raw-pixel text padding is a multiple of it: the 7 * l left margin on the navigation image, the 10/10/8 margins on the first linear layout, the separator's 1 * l height and its 20 * l side margins, the icon and text margins in the address and schedule rows, the `l_left` margins, the 120 * l width of the category label, and the compound drawable padding in the category loop. The comments describe the value as `l` too, for example "l = 2 gives a 20 px side margin".

The trouble is readability, not behaviour. `l` carries no meaning. In `1 * l` it looks like `1 * 1`. It also shares a prefix with `l_left`, a LayoutParams whose fields are assigned `20 * l`, so `l_left.leftMargin = 20 * l` reads as a puzzle. A reader has to scroll back to the declaration to learn that it is a density-scaled pixel step.

I'll rename it to `unit`. The comments already describe it as the value that all margins are multiples of, so the name matches how the code is explained. I considered going further and replacing each `k * l` with a helper that converts dp directly, or switching to resource dimensions. Either would change the arithmetic: the int cast happens once on a single dp, then the result is multiplied, and a per-value conversion would round differently and shift pixel sizes on some densities. That is a separate decision. Here I only want the name to change, so every product keeps the same operands and order. I'll also leave `n` as it is; it is only used once and is not what confuses readers.

The comments have to move with the name. The example about a 20 px side margin from 10 * unit, the separator note that it has zero height when unit is 0, and the remark that `setPadding(40, 0, 20, 0)` uses raw pixels rather than multiples of unit all mention the variable by name. Leaving them as `l` would make them point at nothing. Rewrapping the separator comment is fine as long as its meaning is unchanged. The shop list fragment uses the identical computation with `7 * l`, `10 * l` and `25 * l` margins, and its comment walks through a worked example. I'll rename it there in the same way so the two screens read alike. It's worth grepping the other AbstractCommonFragment subclasses for the same idiom, since it was probably copied around.

On edge cases, the rename must not change the truncation. When densityRatio exceeds the dp-to-px factor, the value is 0, and margins and the separator height collapse to zero. That stays true after the rename, and the comments keep saying so. I also need to check that `unit` does not shadow or collide with any field or other local in these methods. It is declared inside the view-building scope, so a compile will catch a clash with another local, though not the shadowing of a field. The anonymous click listeners don't reference it, so nothing about effectively-final capture changes.

As for verification, this is a pure rename, so the useful check is that layouts are unchanged. An instrumentation or screenshot test on the details screen should confirm the same margins at a couple of densities, including one where the unit truncates to 0. It should also confirm that the separator's height and the 120-unit label width match before and after. A clean build with no remaining references to the old name in either fragment covers the rest.